Scanning and connecting can only recognize devices by the service UUIDs already known: A2 pedometers, A5, A6, DFU and WeChat. A3 scales, their A3.1 and A3.3 variants, kitchen scales, command-start blood pressure monitors, generic body-composition scales and standard blood pressure monitors are not recognized. They should get the right protocol so that they can be found and synced.

The UUID holder defines uuid16 constants for the pedometer, notify, A5 and related vendor services, but nothing for the A3 family, kitchen scales, or the command-start blood pressure service. It also lacks the standard Body Composition (0x181B) and Blood Pressure (0x1810) services. The new protocol lookup in DeviceCommandPolicy maps service UUIDs to a ProtocolType through an ordered map and needs a constant for every entry. I am adding vendor constants A3_SERVICE_UUID at 0xA300, 0xA310, 0xA330, 0xA400 and 0xA800, plus the two standard services, all built with the existing uuid16 helper so they sit alongside the other constants.

Order matters in the policy rather than here. WeChat and the vendor services are checked before the generic standard ones. That way a device advertising both a vendor and a standard service resolves to the vendor protocol. ScanResult now carries the advertised service UUIDs so the scanner can pass them in. A test should check that each service UUID maps to the expected protocol. It should also check that when a device advertises several services, the first match in the map's order wins.